Under Robolectric, the app's manifest content providers never start, although on a device they run with the process. Firebase and androidx startup are among them. That means Firebase-dependent code such as the remote-config fetch behaves unlike on a real phone. The first-start and app-start tests should run with those providers started, as a real launch would.

The test helper object TestDevice can currently put the shadow ConnectivityManager online and idle the main looper, but nothing starts the manifest's content providers. Android starts them when the process starts, and Firebase and androidx startup rely on them to initialise. So in tests the splash flow and remote-config code probably run against an uninitialised Firebase. I want one helper that reads the package's own provider list through packageManager.getPackageInfo with GET_PROVIDERS and hands each entry to Robolectric.setupContentProvider, using its class name and authority. Reading the manifest is better than naming Firebase classes by hand, because it follows whatever providers the build merges in. I need a null check, since providers can be null when none are declared. The cast to Class<ContentProvider> is unchecked.

Both StartApp.start and FirstStartTest need to call the helper right after goOnline and before the splash opens. The test should pin down that with the fetch failing (there is no server), RemoteConstantValue.SPLASH_INTERSTITIAL_AD keeps its default of true.